When saving an external contact source fails in storage, the configure dialog still closes, and the edits stay only in memory. The only sign of the failure is a printed stack trace. The user should see the storage error, and the dialog should stay open so they can fix or cancel.

Right now `finish()` calls `persistSource()` and then always calls `super.finish()`. `persistSource()` catches `StorageException` from `updateExtSource` and only prints the stack trace. So a rejected update, for example a name the store refuses, closes the dialog with no feedback, and the edited values live only in the in-memory source. I'll make `persistSource()` return whether storing succeeded. On failure it will put the exception message into the dialog with `setErrorMessage`. `finish()` will call `super.finish()` only on success. This reuses the dialog's own error display instead of opening a separate popup. The sync panel's `saveSource` has the same silent catch, but it has no dialog to keep open, so there I'll show an error message box.

A test should open the configure dialog and enter a name the store rejects, for example one extended by a space and 60 characters, then press OK. It should check that the shell is not disposed and that an error label starting with "Error updating the external source" appears. After cancelling, the stored source under the old name should still exist. The sync panel test should check that an "Error Saving Contact Source" message appears.